Shop owners are not told when a customer rates or comments on their shop. They only find new reviews by opening the shop's comment page themselves. A new rating, and above all a bad one, can go unseen for a long time. Each new rating should appear as a notice in the owner's notification list, newest first, and count as unread until it is opened. The notice text should name the rated product. Tapping the notice should open the shop's comment list.

Today the only route to reviews in this flow is opening StorecommentActivity directly. The first review test rates three products for one shop: "nice", "normal", then "justSo" on 抹茶卷. It goes straight to the comment list and checks that the bad one is on top. NotificationActivity lists only the notices the server creates, such as system announcements and vote results. A rating therefore leaves no trace for the owner. I want each rating to create a notice for the shop owner. The test should start from the notice list instead: expect three rows, check that the newest row's untreated_content mentions 抹茶卷, tap countlin, and land on StorecommentActivity with the same three comments in the same order.

I am choosing a per-rating notice over some separate review badge. The notice list already handles unread counting, ordering and row clicks, so rating notices fit that path. Row clicks currently lead to NotificationdetailActivity. A rating notice has to lead to the comment list, which probably means branching on the notice type when a row is tapped. That needs a look.

This changes the vote test's numbers. That test probably produces a rating notice for the owner earlier in its setup. The unread count before opening anything goes from 2 to 3, and the list shows 3 rows. The test opens only the system notice and the vote result, so one notice stays unread and the final unread count is 1, not 0. The test should pin down those counts, the row order (newest first), and that opening one notice marks only that one as read.